The activity-management table (activity name, icon, shortcut icon, enabled flag, shortcut flag, switch mark) is written and read through a borrowed sync-state object whose fields mean something else. A count holds the icon, an offset holds the shortcut icon, an extra holds the switch mark, and "read" means enabled. The menu icon task and the tool grid adapter inherit this decoding, so every reader needs a comment to make sense of it. Rows should be carried by a type whose fields match the table's columns. Stored values and the icons and marks shown must stay exactly the same.

Today ActivityManageDao seeds eight activities, from ViolationActivity to AppRecommendActivity, by filling a SyncState for each one. The activity name goes into text, and the entry's number goes into count, offset and extra. The shortcut flag goes into limit: 1 for the first four entries and 0 for the rest. markRead() stands for the enabled flag. TableActivityManageColumn.getValues then puts these into ACTIVITY_NAME, ICON, SHORTCURS_ICON, IS_ENABLED (from getFlag), IS_SHORTCUT and SWITCH_MARK. getIcons reads ICON into count and SWITCH_MARK into extra. getShortcutIcons reads SHORTCURS_ICON into offset and SWITCH_MARK into extra. MenuIconTask and ToolGridAdapter cast each element back to SyncState and switch on getCount or getOffset.

Nothing is broken at runtime. The problem is that the column meanings live only in comments. The reuse of SyncState also ties this table to a class that probably serves sync bookkeeping elsewhere. Anyone adding a column, or the ninth activity the seeding comment already mentions, has to remember which borrowed field stands for which column.

I will add a small record type, ActivityManageRecord, with activityName, icon, shortcutsIcon, isEnabled, isShortcut and switchMark. Adding descriptive getters to SyncState would only spread this table's concerns into a shared type. Keeping SyncState with better comments leaves the mismatch in place. The new type gets no setter for isEnabled. It starts at 0 and markEnabled() sets it to 1, which matches the only way the seeding code uses the old flag. I will leave SyncState itself alone, since it probably still has other users. getIcons and getShortcutIcons keep returning a raw List. Switching to generics would touch more callers than this rename needs, so the element casts in the two consumers stay; only the cast type changes.

A few edge cases need care. A record built by getIcons has only icon and switchMark set, and one built by getShortcutIcons has only shortcutsIcon and switchMark set. The other fields stay at their defaults, including isEnabled at 0, even though the query selects enabled rows. That is fine as long as no reader looks at them, and the two consumers I know of read only icon, shortcutsIcon and switchMark. Seeding still runs per activity through hasActivity, so existing tables keep their rows and only missing ones are inserted. The per-entry values must come out identical. The IS_ENABLED value should still be 1, assuming markRead() set flag to 1 as the old "marked read" comment suggests.

Beyond the dao, I need to change getValues in TableActivityManageColumn to take the new record and read its matching getters. MenuIconTask must cast to the record and use getIcon and getSwitchMark. ToolGridAdapter must cast to it and use getShortcutsIcon and getSwitchMark. The ToolGridAdapter comments still speak of "offset" and "extra", and they should probably be reworded to match. Any other caller of these dao methods or of getValues still needs a look.

A test should pin down the inserted ContentValues for all eight activities. For entry n that means ACTIVITY_NAME equal to the activity name, ICON, SHORTCURS_ICON and SWITCH_MARK equal to n, and IS_ENABLED equal to 1. IS_SHORTCUT should be 1 for entries 1 to 4 and 0 for entries 5 to 8. It should also check that getIcons maps ICON and SWITCH_MARK, and getShortcutIcons maps SHORTCURS_ICON and SWITCH_MARK, into the right fields. An empty result should still give an empty list.